The share action in MenuDialog spells out the fully qualified android.content.Intent for ACTION_SEND and the EXTRA_* keys, even though Intent is already used by its short name in the same block. This is part of a wider cleanup of redundant qualifiers, casts and temporaries across the app. It should read consistently, and the JPEG share must work exactly as it does now.

Right now the share handler builds its ACTION_SEND intent and sets EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT through android.content.Intent. A few lines later, Intent.createChooser uses the bare name. So the file already resolves Intent, probably through an import, and the long prefix is noise. The same cleanup is being done elsewhere: MediaStore and View.OnClickListener in other classes, and redundant float casts and throwaway locals in CPhotoEffect and EffectSelectDialog.

I will swap in the short names and leave everything else alone. The "image/jpeg" type, the subject and body string resources, the stream URI, the null check on fileNameURI, and the "Share image using" chooser title all stay the same. The constants are the same fields either way, so nothing changes at runtime. I should check that no class named Intent could shadow the framework one, and that the file still compiles. There is no behaviour to test. A manual share that produces a chooser with the JPEG attached is enough.